When a station's stream is a playlist that is slow to answer, pressing stop or picking another station does not drop the pending lookup. The lookup finishes later and starts the old station anyway, either after the user has stopped or over the station they chose next. Stop should mean stopped, and the last station picked should be the one that plays and shows its metadata. We also want coverage that a station whose URL is an .m3u playlist plays the stream it lists, not the playlist text itself.

Today `resolveAndPlay` resolves the radio's streams on the io scheduler and plays the first result on whatever scheduler the second call is given. The `Subscription` it keeps in `resolveSubscription` is never cancelled. `onStop` calls `super.onStop()` and, if `mediaPlayer` is not null, does a full teardown: it releases the player, drops focus and locks, removes the notification and stops the service. While a playlist is still being fetched there may be no player yet, so stop does nothing about the lookup in flight. When the playlist answers, the result goes on to play. Starting a second station has the same flaw. The first station's late result can land after the second one has started and replace its stream and metadata.

The fix is to unsubscribe `resolveSubscription` in two places: at the top of `resolveAndPlay` before a new resolution starts, and in `onStop` before the `mediaPlayer` check, so it also runs when nothing is playing yet. Both need a null guard. I could instead compare the radio id when the result arrives, but that check would be easy to miss on some path, and the stale fetch would keep running. Unsubscribing ties the work to the current request and probably cuts the network call short too. The two Rx scheduling details in the player activity's recent-radios strip are a separate fix and do not affect this.

For tests, the fake server needs a way to be slow. Any body path beginning with `/slow` sleeps 1500 ms before answering. Body responses now also carry an `audio/x-mpegurl` content type, so they look like real playlist replies. A helper idles the main looper for about 2.5 seconds in small steps, long enough for the slow reply to come back and be dropped. The stop test plays `/slow.pls`, sends stop, idles, and then asserts two things: the state is `STATE_STOPPED`, and `/live` was never requested. The switch test plays the slow station, then plays a second radio (id 2) whose stream is `/live?t=Second`. It waits for playback, idles past the slow reply, and asserts that the stream cache for id 2 holds that URL and that the artist metadata is "Second". That pins down that the late first result did not take over.

A separate test serves an `#EXTM3U` body that names `/live`. It asserts that `/live` gets hit, that playback starts, and that the stream cache stores the entry's URL, not the playlist's.